The browse test only checks one side of how home sorts bind products to their slots: a new sort given three products leaves its sixth slot untappable. Nothing checks the other side, where a sort gets more products than it has slots. I want the test to confirm that the classic sort, given six products, fills every one of its five slots, and that tapping the fifth opens product 5. The test name should cover both cases.

Today the test builds a sort with three products and binds it to `HomeSortNewView` through `setNewData`. It taps `view_new_item6` and asserts that no activity starts. That pins down the "fewer products than slots" case. It says nothing about a list longer than the slots, where an off-by-one could leave the last slot empty or bind the wrong product to it. I'll extend this test rather than write a new one, because the setup is the same: the home activity, a `ProductSort` with a banner, and a list of products.

I'll build six products up front. The new view gets `six.subList(0, 3)`, so its existing check keeps working. Then I set the full list on the same sort and bind it to `HomeSortClassicView` via `setClassicData`. The classic sort has five slots, so six products overflow it by one. Tapping `view_classic_item5` should start an activity. The test reads the `intent_key_product` extra from that activity, casts it to `Product`, and expects id 5. This checks both that the last slot is filled and that it holds the right product, not just that something launched.

Reusing the sort object after the new view is bound is probably fine, since the new view's assertion has already run. The earlier `assertNull` consumes no started activity, so the next `getNextStartedActivity` returns the classic tap's intent. The `assertEquals` of 5 against `getId()` still needs a look at `getId()`'s return type to avoid an ambiguous overload. I need to import `HomeSortClassicView`, and I'll rename the test to describe both bounds.